The data-binding classes, BannerItemBinding among them, call base-class methods through opaque single-letter names such as a(root), a(20) and g(). This makes them hard to read and maintain. They should call the base class's descriptive methods so that each call's intent is clear.

BannerItemBinding's constructor calls a(root) right before invalidateAll(). Each setter ORs in its dirty bit (0x1 or 0x2), then calls a(20) or a(13) and super.g(). invalidateAll sets dirtyFlags to 0x4 and calls g(). From how they are used, a(View) tags the root, a(int) notifies listeners of a property id, and g() schedules a rebind. I want these to read as setRootTag, notifyPropertyChanged and requestRebind. The sibling bindings still call the old names in the same spots: HomeBinding, SelectableBinding and FeedbackBinding at the call sites, and RecyclerListBinding and IconTextBindingImpl throughout, where invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange are still f, e, a, a and b.

This should be a pure renaming. The dirty-flag bits and the property ids 20 and 13 stay the same. The super qualifier also stays, so the calls still go to the base class. I still need to confirm that the base ViewDataBinding exposes those names with matching signatures, and that no other binding still calls the old names. After that, a compile plus a basic test should pass. The test sets each variable and checks that the listener gets the right id and that a rebind is pending.